In the notification-sending callbacks, the success path for a 200 response assigns `response.body()` to a local `ArrayList<String>` that is never read. This adds clutter and unused-variable warnings. The wanted outcome is the same toasts and navigation with no dead local.

In BookingShow, two Retrofit callbacks check `response.code()` for 200. On success they assign `response.body()` to a local `fb`, then ignore it and only show a toast and start the next activity. A comment in the first callback already says the response list is not used and only the status code matters. So `fb` is dead: it is never read, and it triggers lint warnings. Calling `body()` probably has no side effect worth keeping, so dropping the assignment should leave the toast, intents and bundle untouched.

The same pattern appears in AvailableRoom, CheckoutRequestActivity, PendingServicesActivity, ChangeRoomRequestActivity, RoomRequestAcceptanceActivity and InventoryRequestActivity, so I clean them together. I do this instead of wiring the body into logic, because nothing consumes it. The `ArrayList` import may become unused in some files and needs a check. A test should confirm that a 200 response still shows "Notification Send Successfully" and navigates as before.